The bill-to section of the invoice form is still bound to an older set of model types: a generic list presenter, a status model with primary and secondary text, and separate title, add, edit and form click handlers. The invoice screen has moved to its own view and view model, and the other invoice bindings (header card, note, main form) are being moved over with it. This binding needs to do the same. It should show the customer's name and email. The title and add controls should raise the customer-add action, and the edit and form controls the customer-edit action. It should compile against the current invoice types.

Today the binding reads the presenter as a ListView2 and the title from an ObservableValue2. It draws its two text rows from `viewModel.status`, a StatusViewModel, using `primaryText` and `secondaryText`. Each click listener holds an `ObservableValue3<Object>` taken from four separate event fields: `onTitleClick`, `onAddClick`, `onEditClick` and `onFormClick`. The local field handler for slot 5 casts to TextNormalizer. None of this matches the invoice view model, which exposes a `customer` with `name` and `email`. The other invoice bindings are already being moved to InvoiceView4, ObservableValue3 and plainer property types, so this binding falls out of step with them.

The fix is to retype the binding rather than rework it. The presenter becomes InvoiceView4. The title value and the two customer fields become ObservableValue3. The status object becomes `InvoiceViewModel2.Customer`, read from `viewModel.customer`. The dirty-flag masks stay the same: 644 for the title, 680 for the text rows, and the 1310720, 2097152 and 524288 masks for the listeners. So the rebind order and the registration slots do not move. I'm keeping the local name `status` for the customer, even though it reads a bit oddly. That keeps the edit small and leaves the flag comments accurate.

For clicks, the listener callbacks become `ClickCommand<Object>`. The listeners already call `callback.onClick(view)`, so that is the shape ClickCommand has to offer. The invoice events do not have four distinct actions. The title and the add button both map to `customerAddClicks`, and the edit button and the form tap both map to `customerEditClicks`. I could merge the four listener classes into one now that there are only two commands. I'll keep them separate instead, because each cached field relies on its own instance, as the class comment says. Merging them would also change how listeners are cached across rebinds. The `withCallback` contract stays: a null command returns null, so the view ends up with no click listener rather than one that fails on tap.

The title is now set with `TextViewUtils.setTextIfChanged` instead of `setText`. Rebinds are triggered from several observable slots, so this probably avoids resetting the title when its value has not changed. I still need to check that the helper compares text content the way I expect.

The slot 5 handler, `onAmountChanged`, now takes `ObservableValue3<String>`, and the cast in `onFieldChange` is updated to match. Its body only tests whether `fieldId == 0`, so its behaviour should not change. There are also edge cases. A null viewModel, a null customer, or null events must still leave every value and command null, and the existing null guards handle that. Whatever the binding registers in slot 5 has to actually be an ObservableValue3 now, or the cast will fail at runtime. That needs checking where the registration happens. The other bindings that share these types, such as InvoiceCardBinding2's `setHeaderModel` and lifecycle owner and the note and create-invoice bindings, change alongside this one. Any remaining callers that pass ListView-style presenters into this binding will also need updating.

A test should bind a view model whose customer has a name and email, then check that both rows show them and that the title shows the title text. It should click the title and the add control and check that `customerAddClicks` fires, and click the edit control and the form and check that `customerEditClicks` fires. With null events, no listener should be attached. Changing the customer values with field id 0 should schedule a rebind that updates the views.